The item binding for proxy goods categories still refers to the category field under its old name, `mProxyGoodsCategory`, while the base binding class it extends now calls that field `proxyGoodsCategory`. The binding needs to match the base class again so the module builds and category names still bind to the list item.

Right now `setProxyGoodsCategory` stores the incoming category in `this.mProxyGoodsCategory`, sets bit `0x1L` in `mDirtyFlags`, and `executeBindings` reads the same field into a local before resolving the category name under mask `0x3`. The field probably lives in `ProxyGoodsCategoryBinding`, and since it is now named `proxyGoodsCategory` there, both places point at something that no longer exists. The fix is to use the base class's name rather than bring back a second field here. A duplicate field would shadow the inherited one and let the two drift apart. The dirty-flag logic stays as it is.

One trap: `executeBindings` declares a local that is also called `proxyGoodsCategory`. If its initializer is just the bare name, it refers to the local itself, not the field, and that will not compile. The initializer has to read `this.proxyGoodsCategory` explicitly, and I need to check this before I call it done. Other subclasses or callers of the old name still need a look. A clean compile, plus a check that setting a category fills in the bound name text, pins it down.